When an assessment entry form loads a file/picture row that already has ids in its "value", those ids are reported to the listener under the row's adapter position. Every other row is reported under its mainArray index. Because of this, prefilled attachments can be filed under the wrong field. Initial file ids should be reported the same way as all other rows.

In the file-row binding, the adapter splits the row's "value" on commas and calls onClickListener.onItem(position, id) for each piece. Here position is the RecyclerView position within datas. The listener contract, as its own comment says, treats pas as a mainArray index found by name, and the file row is the one exception. Whenever this row's position in datas differs from its index in mainArray, the listener stores the initial ids under the wrong field. I'll resolve the index the same way the other rows probably do: loop over mainArray, and call onItem with the index i wherever the "name" equals this row's name. I prefer this to asking the listener to translate adapter positions, because that would keep a special case in the contract.

If no name matches, nothing is reported. If names repeat, each match gets the id. I'll also reword the interface comment, since the exception is gone. A test should prefill a file row whose adapter position differs from its mainArray index, then check that onItem receives the mainArray index for each id.